An AR field's sheet opens empty with "No choices available" because the form metadata's set ids are dropped. It should list the models of the field's sets so a user can pick one, for example "Chair", and submit it with the record.

FormParser reads each field's JSON into the field object, taking flags, field_id, default_country and input_scan among others. It never reads "ar_set_ids", so an AR field ends up with no set ids. Its sheet then probably has no sets to fetch models from and shows nothing. The fix is to read the optional array during parsing and add each entry as a long to field.arSetIDs, next to where formComponentId is read. Using optJSONArray means fields without the key stay untouched, and an empty array adds nothing. I also extend the class doc, which lists the keys the parser understands.

The sheet's fetching of models per set, and the record's model_file_key, are handled elsewhere and still need a look. The form test should open Machine and tap Model. The sheet should show the set name and models such as "Pump" and "Chair", and picking Chair should show it in the field. After submit, the held record's Model should carry the chair model's file key, and its AR download should return a zip-like payload.